When a calculator value goes to Java code whose parameter accepts any Number or Object, exact integers become doubles. Large integers lose digits and whole numbers come back as fractional values. When the target type is that general, an exact integer should pass through as an exact integer.

In JavaMapper, a unit expression mapped to a Java type becomes a primitive or boxed type, BigInteger or BigDecimal when one of those is asked for. Number.class and Object.class fall into the same branch as double and Double, so they always get Double.valueOf(BuiltinFunctions.asDouble(expr)). An integer scale therefore loses precision past what a double can hold. The case that matters is reflective calls or collections typed as Object or Number, where the caller made no choice about precision. I'm adding a check before the double fallback. For Number or Object targets whose unit scale reports isInteger(), I return asBigInteger(expr). Explicit double, Double and float requests keep their current behaviour.

Some open questions. I cast expr to UnitExpression, and that is probably the type tested earlier in this branch, but I still need to confirm it. Java code that receives these values and assumes Double may now get a BigInteger, so callers that cast to Double need a look. Non-integer scales still become Double. A test should pass 2^70 to an Object parameter and get an exact BigInteger back. It should also check that 1.5 still gives a Double and that a double parameter still gives a double.